The flow fragment's Kotlin API reads backwards. The nav menu item list is a property even though it is rebuilt, with fresh network and TTS checks, each time it is read. The preview layout manager and PDF controller, which are plain pass-throughs to the router view model, need explicit getter calls. Newly written Kotlin flow code should be able to use each one naturally.

In FlowFragment, `menuNavItems` is a `protected open val` with a custom getter. Each read builds a new `ArrayList<CommonListItem>` from resources and from the current network and TTS state, and `showNavMenu` reads it to feed `CommonListItemBaseAdapter`. Because it looks like a property, a reader would expect a stable value, not work done on every access. The opposite mismatch exists for `getArticlePreviewLayoutManager()` and `getPdfDocumentController()`. They only forward to `flowRouterViewModel`, just like the existing `listener` property. As functions, they make Kotlin callers write getter calls where property access would be natural.

I will turn the menu list into `protected open fun getMenuNavItems()` and the two forwarders into `val` properties with `get()`. On the JVM each keeps the same getter name, so Java callers should not be affected. Kotlin code does have to change. Subclasses that override `menuNavItems` have to become `override fun getMenuNavItems()`, and Kotlin call sites of the two old functions have to switch to property syntax. I still need to search the project for both. Behaviour must not change: the menu is still rebuilt each time it opens, and the two properties still read through to the view model each time rather than caching. A test should open the nav menu twice with connectivity toggled in between and check that the Listen item reflects the current state.